The static accessors on ViewEntry have inconsistent names: the setter is setViewOf and the getter is getViewOf, next to the instance method getView. AppContext should call accessors with clearer, shorter names, setView and viewOf, so the screen bookkeeping reads consistently with the rest of the ongoing renaming.

AppContext keeps its screens in a Vector of ViewEntry objects. When a view is registered under an existing name, it updates the entry through the static ViewEntry.setViewOf. setTitleForAll and setSubtitleForAll walk the Vector and fetch each PageCanvas through ViewEntry.getViewOf. The "Of" suffix on a setter and the "get" prefix on a static getter sit oddly beside the instance getView, which the same method also uses. This pass renames a lot across the codebase, for example PacketCodec to MessageCodec and EventListener to MessageListener, and these accessors are part of it.

Here I only rename the call sites: setViewOf becomes setView and getViewOf becomes viewOf. The logic stays the same, including setSubtitleForAll still calling removeIcon. ViewEntry itself has to declare the new names, and I still need to find every other caller of the old names. A compile of the whole project, plus a check that the titles update on every registered screen, covers it.